Several private helpers in VideoPlayActivity have parameter and local names that say nothing about what they hold. The playlist-mode method takes a boolean called "b", the track reload method takes an int named "subitleBean1" that looks like a misspelled subtitle object but is really a track number, and the countdown label helper builds its text in a variable called "str". Anyone reading or changing this player code has to trace each call to work out what these values mean. Rename them so their purpose is clear, with no change in behaviour.

Right now isVideoPlayListMode(int playlistMode, boolean b) uses b to decide whether to advance the mode before storing it and showing a toast. If b is true, a mode below 3 goes up by one, and the comments say it runs 1 → 2 → 3 → 1. The comment already has to explain what b means, so the name is failing. videoReload(int subitleBean1) returns early when track equals the argument. Otherwise it releases all GSY videos, calls setVideoplay, flips isTrack and stores the argument in track. The name suggests a subtitle bean, but the value is compared with and written into track, so it is a track number. In setDownTimeText, str holds the "00:00"-style text that ends up in binding.videoTimingShow.

This is only a naming problem, and every rename stays inside one method. I'm going with advance, trackNumber and timeText because they fit how each value is used: a switch to step the mode, a number held in track, and text for the timing label. I'll also reword the comment in isVideoPlayListMode to use the new parameter name so it doesn't still mention b. I could also merge the two identical track assignments in videoReload's if/else into one line, but that is a change in structure, so I'll leave it for a separate cleanup and keep this to names only.

Callers pass values by position, so they don't need any changes, and nothing outside these methods sees the old names. The one thing to check is that no field or other local named advance, trackNumber or timeText is already in scope in these methods and would be shadowed. Java would reject a clash between two locals, but a field with the same name would be hidden without any warning. The project still needs a search for those names to confirm it's clear.

Behaviour has to stay exactly the same. A test should confirm that the playlist mode still cycles when advance is true and is kept as given when it is false. It should also confirm that videoReload still does nothing for the current track and that isTrack flips on every reload that runs. Finally, setDownTimeText should still show "15:00", "30:00", "01:00:00" or "01:30:00" for positions 2, 3, 4 and 6.